The test host's "hit" command always needs an explicit damage number, so combat tests never check how much damage a player actually deals once the STRENGTH power is active. A hit with a hand-picked amount proves the sound, knockback and lifesteal, but not the power's attack bonus. When the amount is left out, "hit attacker target" should deal the attacker's real current attack damage, so tests can check the power's full damage.

Right now "hit Alice Bob 5" deals exactly 5, and the output "took 5.00, health 15.00/20.00; Alice health 11.50/20.00" only shows that lifesteal returns a share of whatever number the script passed in. Alice was damaged to 10 first, so she gets back 1.5, which is 30% of 5. The attack bonus that pressing left grants after "tick 2" is never applied, because the command skips the attacker's attack damage entirely. That leaves a gap in what the strength test covers.

I want the amount to be optional in the host's hit command. When it is missing, the command should read the attacker's attack damage attribute, with every active modifier, and deal that. I prefer this to making tests compute the number themselves, because the attribute is what the game really uses, and a hard-coded number in the script would hide a broken modifier. The explicit form has to keep working exactly as before, since "hit Alice Zed 20" still relies on it. The parser therefore has to treat the third argument as optional rather than required, and the echoed command line ("> hit Alice Bob") must match what was typed.

For Alice the expected value is 11: 5 from STRENGTH and 6 from the power. Bob then goes to 9.00/20.00, and Alice heals 30% of 11 to 13.30. The later Zed kill still heals 6 and so ends at 19.30. The test should pin down the attack-damage total, the lifesteal that follows from it, and that the sound, knockback and particles behave as before.